The app's fast-click guard keeps its last tap time in a static, which lasts across Robolectric tests while each test's clock starts over. So a later test can have its taps swallowed. Each test suite now works around this in its own way, and the workarounds differ. The guard should start fresh for every test, and a tap that really gets through should be available wherever the tests need one.

Three places each handle ClickUtil's static lastClickTime on their own. Ui has freshProcess, which sets it to -1000 by reflection, and a tap that idles the main looper for 1001 ms before performClick. QrSignInTest resets the same field inline in setUp. HomeSteps is different: it advances ShadowSystemClock by two seconds and sets the field to Long.MIN_VALUE / 2 both before and after the click. That means it never really exercises the guard. The cause is shared by all three. The static outlives a test, but the clock restarts, so a stored time can look like it is in the future.

AppRun.backend() is already the first call in each test's setup. I will reset lastClickTime to -1000 there, just after server.reset(). That gives every test a fresh guard with no separate call to forget. I will also move tap into AppRun. Because it waits a little over a second of looper time, the real guard still applies between taps instead of being cleared around them. Ui loses freshProcess and tap. HomeSteps.tap hands off to AppRun.tap. QrSignInTest drops its reflection, and with it the throws clause on setUp. Callers of Ui.freshProcess and Ui.tap still need a look. A test should show that two taps in a row both register, and that the first tap in a new test registers too.